When a user taps to claim a live-stream task and the network request fails, nothing happens: no message appears and the user cannot tell whether the claim went through. A network failure should show a toast saying the claim failed and asking the user to check their connection and retry.

Right now `missionReceive` posts to the live mission receive endpoint through OkHttpUtils with a `StringCallback`. In `onResponse`, a code of 200 calls `onSuccess` with "1", and any other code toasts the server's msg. The `onError` override is empty, so a dropped connection or timeout is swallowed. The user sees no feedback and probably taps again or gives up. The doc comment even says network errors are silent, so this is a known gap, not an accident.

The fix is to call `ToastUtils.showToast(mContext, ...)` in `onError` with a Chinese message in the same style as the rest of the dialog, telling the user the claim failed and to check the network and retry. I'm not invoking `onSuccess` on error, because the callback's contract is success only. Parse errors inside `onResponse` stay silent; I'm not changing that. The doc comment needs updating to match. A test should simulate a network failure and check that the toast appears and `onSuccess` is never called.